The loyalty screen's composables take callback parameters named in the past tense, such as onBackClicked, onRetryClicked, onInfoClicked and onEntryClicked. This breaks the Compose convention of present-tense event names, and the banner callbacks already follow it. The callback naming should be made consistent so lint passes and the API reads uniformly.

Inside LoyaltyScreen, the success branch calls loyaltyContentV5 with onBackClicked, onInfoClicked and onEntryClicked. Next to those it passes onBenefitsBannerClick, onFeaturedBannerClick and onExtraChallengesBannerClick, which already use the present-tense form. The error branch passes onBackClicked and onRetryClicked to the error composable tagged "loyalty_error". That mix is probably what the Compose lint rule on event parameter naming flags. I am renaming the parameters on loyaltyContentV5 and on the error composable to onBackClick, onInfoClick, onEntryClick and onRetryClick.

For now I am leaving LoyaltyScreen's own parameters as they are, so its callers do not change, and only updating the named arguments at these two call sites. The declarations of both callees, and every other caller of them, have to be renamed at the same time or the build breaks; I still need to search for those callers. The change is only a rename, so the existing UI tests should pass unchanged and keep showing that back, retry, info and entry still fire their callbacks.